The rate-layout binding, like the other view bindings, looks up its child views through a project-local ViewFinder helper. Several such helpers now exist in different packages, and all of them do the same job. The bindings should use the standard child-view lookup that the AndroidX viewbinding library provides, so the project no longer has to keep its own copies.

DRatingRequestRateBinding.bind resolves three views: the negative button, the positive button and the question text. It calls ViewFinder.findChildView(id, rootView) for each, then casts the result to Button or TextView. Inside the labelled missingId block, the first null leaves that view's id in id and breaks out. The helper is imported from a bindings package, but sibling binding classes import their own ViewFinder from viewutil or views, so the same lookup is duplicated. AndroidX already ships ViewBindings.findChildViewById(rootView, id), and the class already depends on androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. I only swap the import and the calls. The argument order flips to root first, then id. The casts, null checks and break-on-first-missing flow stay exactly as they are.

The same swap goes into the feedback, primer, terms and credit-card-form bindings, and probably others too. After that, the old ViewFinder classes still need checking for remaining callers before they can be deleted. A test should check that bind succeeds on a layout that has all three ids. It should also check that bind still fails and reports the right missing id when one view is absent. That report depends on id holding the failing lookup.